Several places call Gson through method names that are unclear and probably not part of the standard Gson API, with the class and JSON arguments in reversed order. This includes the Firestore business-info lookup. The code should use Gson's ordinary serialise and parse calls so it builds and parses reliably.

When a document snapshot is present, the success listener turns the document map into JSON with `new Gson().i(...)` and logs it. It then reads the JSON back with `c(FirebaseBusinessInfo.class, infoData)`, with the class first and the string second. Neither name is a public Gson method that I can rely on, so I am swapping them for `toJson(documentSnapshot.getData())` and `fromJson(infoData, FirebaseBusinessInfo.class)`. I could parse the snapshot with Firestore's own object mapping instead. I am not doing that, because the existing comment says field names must match `FirebaseBusinessInfo` through the Gson round-trip. Keeping that path leaves the mapping rules unchanged.

One edge case: `getData()` can be null. Gson probably writes that as "null" and parses it back to null, and the existing null check on `firebaseBusinessInfo` then covers it. The same fix runs through the rest of the project: `SyncPostHandler`, `EncryptionKeyCoroutine`, and `SupportTicketUploader`. In `SupportTicketUploader` the builder setup also moves to `GsonBuilder`. A test should check that a document map round-trips into the expected `FirebaseBusinessInfo` fields. It should also check that null data produces no model and does not throw.